The response handlers that store the server's answers after an upload each take the upload client object, but they name it differently: `ctx`, `context`, `sync2` or `engine`. The names `ctx` and `context` are the worst, because they look like an Android `Context` while the object is really the sync client. Its fields, such as `active` and `handled`, are set from these handlers. Anyone reading or changing these handlers has to check the type to know what they are holding. I want one clear, shared name for this parameter, and matching Javadoc, across all the result handlers. Behaviour must not change.

Every upload result handler has the same shape. It parses the body with `ValnoToSync2.parseResponse`, gets the database through `ValnoToDatabase.getInstance(x.getAppContext().activity)` and writes the server's answer. Some handlers also flip a flag on the same object. `NoSprayRawSync` sets `active = true`. `SprayRawSyncHandler` and `TankMixSyncHandler` set `handled = true`. In `SyncJsonHelper`, the methods `syncComment`, `syncNoSprayLine`, `syncSprayLine` and the private `removeApplicationLine` call it `ctx`, and their Javadoc says "context". `NoSprayRawSync` calls it `context`, `ValnoToSync.handleApplicationInsertResult` calls it `engine`, and the two task handlers call it `sync2`.

The problem is readability, not behaviour. Where code reads `ctx.getAppContext()`, it looks like a context being asked for a context. It hides the fact that these handlers hold the upload client and mutate its state. With four names for one role, it is harder to see that all of these methods belong to the same contract. I'm settling on `pushClient` everywhere, with the Javadoc `@param` set to "upload client". That names what the object is: the client pushing local records up.

One option the code itself suggests is to stop passing `ValnoToSync2` at all. Most handlers only call `getAppContext().activity`, so callers could pass the activity directly. That doesn't work across the board, though. `NoSprayRawSync`, `SprayRawSyncHandler` and `TankMixSyncHandler` write `active` or `handled` on the client. Splitting the signatures would leave some handlers taking an activity and others taking the client, which is exactly the inconsistency I want to remove. It would also touch every caller. A pure parameter rename keeps all signatures the same by type and position, so no call site changes.

I have to be careful to change nothing else. The substring checks stay exactly as they are: `"Application_Deleted"` triggers `removeApplicationLine` in both spray-line paths, and `"Job_Deleted"` is the check in `handleApplicationInsertResult`. The null-parse paths also stay the same: a null result still skips both branches and returns true. In `NoSprayRawSync`, `active` is still set on every path except a failed update, and the rename doesn't alter that. In `TankMixSyncHandler`, the catch block sets `handled` before returning false. That stays, with only the identifier swapped. I'll rename every use inside each body, including the second `getInstance` call in the `Job_Deleted` branch, so no stale name is left to fail compilation.

Java callers pass arguments by position, so they need no edits. I should still search for anything that refers to these parameters by name, such as Javadoc `{@link}` or `@param` text elsewhere, and update it. I'll also check whether other handlers that take a `ValnoToSync2` follow the old names, so the convention ends up complete rather than partial.

Since behaviour is meant to be identical, the main check is that everything compiles and that existing tests of these handlers still pass. If tests don't exist, the useful ones would pin the observable contract that the rename must not disturb. One: a successful response writes the record and returns true. Two: a null parse returns true without touching the database. Three: an error containing `Application_Deleted` clears the application line. Four: `handled` or `active` ends up set on the client object in the paths above, including the failure path in `TankMixSyncHandler`.